In the message detail and message list screens, events that happen between midnight and 1 a.m. are not grouped under their own hour the way events from other hours are. Midnight-hour events should start their hour group like every other hour, so the timeline reads correctly.

In `MessageDetailViewModel`, both day loops start with `preHour = 0`. That variable probably stores the hour of the previous kept event, and a new hour group starts when an event's hour differs from it. Hour 0 is a real hour of the day. So when a day's first kept event falls in the midnight hour, its hour equals the starting value and the group is probably not opened. The `firstEventOfDay` flag still needs a look to confirm it does not already cover this case. The fix is to start from -1, which no real hour can equal, so the first event of every day always counts as a change of hour.

`MessageViewModelV2` has the same pattern in two places with `lastHour`, and it needs the same -1 start. Hours after the first event are unaffected. A test should build a day whose first event is at 00:xx and check that it gets its own hour grouping, then check that the next event in the same hour joins that group rather than opening a new one.